The required-attachments screen's view model no longer builds against the shared attachment APIs it depends on. The attachment model, the attachments view-model contract and the attachments section UI model have all changed shape, and related view models such as the request-details one are being brought in line at the same time. This one still uses the old forms. I want it updated so the module compiles again, and so the carousel keeps showing the selected task's rule-description attachments with their names, network sources, types, thumbnails and count. It should stay read-only, with no add-attachment affordance.

Today the view model watches the current task index. It returns early when the index is -1 or when no task group id is selected. Otherwise it collects the workday task group from observeWorkdayTaskGroupUseCase and maps the chosen task's workdayTaskRuleDescriptionAttachments into DomainAttachment values, falling back to an empty list when there is no task at that index. That list goes into _images and drives the attachments section UI model. The logic is sound. What fails is that it is written against the old APIs.

DomainAttachment is now built with title, attachmentSource, attachmentType and thumbnailUrl, where it used to take name and source, so I rename those arguments. getAttachmentType is now an extension on the file name, so I call it as attachment.name.getAttachmentType(). The AttachmentsViewModel contract now expects getAttachments(), isExcelFileDownloaded() and isAttachmentsLoading() as functions rather than properties. I keep private backing fields for the event queue and the loading flow so each call returns the same instance and does not create a new queue or flow. That is the same pattern RequestDetailsViewModel uses. The thumbnail is now reached through getThumbnail(), and AttachmentsSectionUiModel's fields are now isAddAttachmentsShown, isAddAttachmentsEnabled, thumbnails and allAttachmentsCount.

For the section model I set both add flags to false. This screen only displays the rule's reference attachments, so the user has nothing to add here, and the old model also passed false for both of its boolean fields. attachmentsUiModel still reads attachments.mapLatest. I expect that to resolve to getAttachments() through property-style access, but it depends on how the contract is declared, so it needs a look when I build. If it does not resolve, I switch it to an explicit getAttachments() call.

The call to observeWorkdayTaskGroupUseCase needs an explicit cast to Flow<DomainWorkDayTaskGroup> before collectLatest, because the compiler no longer infers the element type from it. RequestDetailsViewModel needs the same treatment for its use case. I would rather fix the use case's return type at its source, but that is a wider change. For now I make the cast and add the Flow and DomainWorkDayTaskGroup imports. It is an unchecked cast, so if the use case ever emits something else it fails at collection time, not at compile time. I want to revisit that later.

A test should cover four things. Given a task group with attachments on the selected task, each DomainAttachment should get title from the attachment name, a Network source with the attachment URL, a type derived from the name, and the server thumbnailUrl passed through. The UI model's thumbnails should match the attachments in order, and allAttachmentsCount should equal the list size. Both add flags should be false. Finally, an index of -1, an empty group id, or an index past the end of workdayTasks should leave nothing mapped from the group; in the out-of-range case that means an empty list.